Saving images, whether one or a whole list, has to keep working now that the shared permission-request helper and the prompt dialog have a reworked API. The media saver's calls no longer fit it. Users must still be asked for write-storage permission before a save or batch download. An empty list must still show only the prompt.

Today `requestSaveImage` and the batch path both call `PermissionMessages.getInstance().requestPermissions` with an `arrayOf(WRITE_EXTERNAL_STORAGE)` and the handler as the next positional argument. The empty-list branch reaches the dialog builder through a `builder` property on `PromptDialog`. The helper now takes the permissions as a vararg, and the builder is reached through `getDialogBuilder()`, so these call sites need updating. I spread the existing arrays with `*` rather than listing permissions inline. That keeps each call's permission set exactly as it is. Because the callback comes after a vararg, it has to be passed by name, as `btnCallback`. Any parameters between the two probably have defaults, which I still need to confirm.

The handlers, `PermissionResultHandler` and `BatchPermissionHandler`, keep the same constructor arguments. The new settings listener reads `handler.activity`, so that property must stay reachable. The empty-list branch still returns before any permission request. A test should check that each path requests only WRITE_EXTERNAL_STORAGE, with the right handler as the callback. It should also check that an empty list shows the prompt and makes no request.